The billing order package uses import aliases and throwaway local variables that hide what is really referenced. In the ack sender, AdConfig is imported as DeviceInfo and AckNotifier's JSON_MEDIA_TYPE as mediaType. AppHolder is copied into a local named holder. Neighbouring files rename AckNotifier as PurchaseManager and AppHolder as AppCore. This makes the code hard to read and search. Every reference should use the real object names, with no change in behaviour.

In ackRequestSender I see `AdConfig` imported as `DeviceInfo` and then copied again into a local `deviceInfo`. `AckNotifier.JSON_MEDIA_TYPE` is imported under the name `mediaType`. `AppHolder` is bound to a local `holder` only to read `sdkConfig` and `mApplication`. These are all singleton objects, so the aliases and locals add nothing. The only effect is that a reader sees "DeviceInfo" and goes looking for a class that does not exist. A search for `AdConfig` or `AckNotifier` also misses these call sites.

My plan is to delete the two alias imports and inline the locals. The code will then call `AppHolder.sdkConfig?.requestConfig`, `AdConfig.getVersionName(AppHolder.mApplication)`, `AdConfig.getTimeZone()` and `AckNotifier.JSON_MEDIA_TYPE` directly. The plain `httpClient` and `notifyAckFailure` imports from AckNotifier are not aliases, so they stay. The request arguments, their order, the encryption step and the URL building must stay exactly as they are.

I will do the same in the sibling files. In the verify lambda, `PurchaseManager` and `AppCore` become `AckNotifier` and `AppHolder`. In CreateOrderJob, `PurchaseManager` and `DeviceInfo` go back to `AckNotifier` and `AdConfig`. In UnAckOrderSubmitter, `AppCore`, `CallLogUtil` and `GsonProvider` become `AppHolder`, `Logger` and `JsonMapper`. In AdConfig itself, the aliased imports become plain ones and its own `holder` local is inlined. The alias removals in AdConfig probably leave some call sites further down the file that still need a look.

This is a pure rename, so the compiler is the main check that no reference still points at a removed alias. A useful test would confirm that the ack request sent for a given token still carries the same fields and the same media type as before.